The sticker plugin's job tests cover sending and receiving plain and mixed sticker messages, but nothing checks the GIF search flow. The flow is this. The user taps the GIF button on the sticker keyboard. A strip of trending GIFs appears above the input. Typing in the input narrows the strip. Tapping a GIF sends it to the peer as a "webtype" message and clears the input. GIFs the peer sends also show up in the chat. A regression in any of these steps would go unnoticed today. We want an end-to-end test, run against the test backend, that covers the whole flow.

The test class already has helpers for the sticker jobs. `openChat` logs a user in, has a peer write to them and opens the conversation. `openStickerTab` brings up the `BQMMKeyboard`. `pullFromPeer` and `sendFromPeer` talk to the backend as the peer. `waitForBubble` polls the chat list for a `BQMMMessageText` whose TextView text equals the expected string and carries at least one `BQMMAnimatedImageSpan`. That works for stickers because the bubble text is the sticker code, such as "hi [cat_smile]". A GIF bubble probably shows no readable code that identifies the GIF. So matching on the shown text alone cannot tell which GIF landed, and the existing helper cannot confirm a GIF bubble.

I'll add a new test, s3SearchAndSendGifs, next to the S1/S2-style tests. First it has to reach the GIF button. The keyboard builds its views in code, so there is no R.id to look it up by. It seems to keep a map from string keys to view ids as the tag of its first child. I'll read "SearchGifButton" through a small `keyboardId` helper that casts that tag to `Map<String, Integer>`. That needs an unchecked-cast suppression and a `java.util.Map` import. The other option is walking the view tree to guess which button is the GIF one, which is brittle.

The strip opens in a PopupWindow, not inside the activity's view tree. So I'll find it through Robolectric's `shadowOf(App.getInstance()).getLatestPopupWindow()`. The popup may be null or not yet showing, and the adapter fills in asynchronously from the backend. So `waitForGifStrip(count)` polls with `TestBackend.waitUntil`. It takes the first RecyclerView in the popup's content view and waits until the adapter's item count equals the expected number and at least one child is laid out. Without the child check, `getChildAt(0)` could return null right after the data arrives. The trending list should hold 6 GIFs. After typing "good" into `rc_edit_text` the search should narrow to 1. I call the helper again for that, because the same strip updates in place.

Tapping the item means clicking the `EmojiTextView` inside the first child, which needs that import. After the click the input must be empty. The message pulled from the peer must be "RCD:BQMMMsg" with msgType "webtype". Its msgData is itself a JSON string, so I parse it again and check that sticker_id is "gif-good-night". For the receiving side, the peer sends a webtype message with text "[thanks]" and a JSON payload. The payload carries sticker_id "gif-thanks", a sticker_url on the example API host, and width 120 and height 90.

To confirm both bubbles, I'll widen `waitForBubble` so it also accepts a bubble whose `getGifId()` equals the expected string. I'll still require the animated image span, so the test proves the picture actually loaded and not just the id. I'm assuming `BQMMMessageText.getGifId()` exists and returns the sticker id for web-type messages. That needs a look before I rely on it. Widening the match could in theory let a sticker test match a bubble by GIF id. But sticker ids like "gif-good-night" don't collide with sticker codes, so the existing tests keep their meaning. I'll update the helper's doc comment to mention GIFs.

The test should pin down these points: the trending count, then the narrowed count after search, then the cleared input, then the wire format of the sent message (type and sticker_id), then the sent GIF rendering with its image, and finally an incoming GIF rendering too.